The post detail binding no longer builds. Its view fields and stored variables use names that the shared binding base class does not declare, such as favoriteButton, likeButton, avatarView, viewModel, post and userMap. The setters that the base class defines (setFilter, setRoute, setShowLocation, setShowDetails, setItems) write into fields under those other names, so the class does not compile. The binding should use the base class's own names so that it builds again, and every view and click callback should behave exactly as before. Sibling bindings that have the same mismatch need the same fix.

PostDetailBinding extends PagerDetailBinding and overrides its setters. Each setter stores its argument in a field with a different name. setFilter writes this.post, setRoute writes this.viewModel, setShowLocation writes this.isOwner, setShowDetails writes this.showActions, and setItems writes this.userMap. The comments above those setters even say "Stored in post", "Stored in isOwner" and so on. The constructor and executeBindings read views through names like favoriteButton, likeButton, postView, accountIdView, avatarView and likeContainer. The base class's constructor probably declares its views and variables under other names: closeButton, backButton, radioGroup, titleText, iconImage, container, and filter, route, showLocation, showDetails, items. Any reference to a name it does not declare breaks compilation. I still need to check the base class to confirm each name and its type.

The fix is to rename the references in this subclass so that it points at the inherited fields. The other way would be to declare the old names as new fields in the subclass. That would leave two copies of every view and variable. The setters would then fill fields that the base class never reads, and anyone going through the base type would see stale data. The base class is the shared contract, so the subclass has to follow it.

The hard part is keeping each mapping one to one, because the new names do not describe the views. The old favoriteButton becomes closeButton, and it must keep getting both favoriteVisibility under mask 0x84 and isFavorite from setChecked. That means the inherited field has to be a checkable type. likeButton becomes backButton and keeps its count, checked state and text. postView becomes radioGroup and still gets postClickListener. accountIdView becomes titleText and gets posterId under 0x89. avatarView becomes iconImage for loadImage under 0x8b. likeContainer becomes container and gets objectsVisibility. Swapping any two of these would still compile if the types happen to match, and it would quietly move behaviour from one view to another. So I check each field's type in the base class as I go.

Inside executeBindings I keep the local variable names post, isOwner, items and showDetails, and only change what they read from. That keeps the visibility and count logic below them exactly as it is. The local isOwner now reads this.showLocation. That is odd to read, but it is the same value the setter stored before, and it still drives only favoriteVisibility through bit 0x4. In handleClick, cases 1 through 5 read this.route in place of viewModel, and cases 2 through 5 read this.filter in place of post. The null checks stay as they are: case 2 still needs both values to be non-null, and cases 3 to 5 still check only the view model.

Other bindings have the same problem. VerticalTextImageBinding has to use titleView, iconView and dividerView from VerticalTextBinding. ToolbarBinding2 has to use avatar and backButton. PhoneNumberInputBinding has to rename its view ids and override setSettingsItem instead of setOutputItem, storing into settingsItem. It also has to compare against Variant.ThirdVariant.INSTANCE, so I need to check that the Variant type really names it that way. The layout XML ids and the generated base classes probably have to agree with all of this, and I will check them.

A test should first confirm that the module compiles. After that, I would inflate the post detail binding and set a PostBo, a route view model, showLocation and showDetails. The test should check that the favorite, like, comment and location views show the expected checked states, counts and visibility. It should also click each of the five callback views and confirm that the matching view model method runs, including case 3 with a null post.